Error and UI texts in the SDK should appear in the language the host app chose for the SDK, not the device language. They are looked up through several differently named helpers. Callers such as the JSON response handler need one consistent lookup, and must build against the request classes' current package.

When a response can't be handled, JsonResponseHandler builds a PaycoIdError. If getActivity() is non-null, it fills in the generic error_message text through ErrorMessages.getString with AuthConfig.getLangType(). Then it calls onFailure. The SDK now has a single ErrorMessages.getMessage(Context, LangType, int). It copies the context's configuration, sets the locale from langType.getCode(), and reads the string from a configuration context, so every text follows the SDK language. The old getString and getErrorMessage calls are going away across LogoutActivity and SessionManager. This handler has to switch too. TypedRequest also lives under the http.dialog.request package now, so its import must follow.

I keep the rest of the failure path unchanged. The null-activity case still leaves the message unset, and the check still reads getActivity() while passing this.activity. A test should force the failure path with a non-Korean LangType and check that the error message is the localized error_message. It should also confirm that onFailure still fires with no activity set.